The listeners in MatrixPinSequenceHelper use placeholder parameter names: i, i1 and i2 in the TextWatcher callbacks, and i in the OnKeyListener callbacks. Because of this, a check such as i1 != i2 in beforeTextChanged says nothing about what it compares, and the key-code test in onKey reads as a comparison against an arbitrary int. Anyone working on the PIN-field focus logic has to look up the Android signatures to follow it. The parameters should carry their real meanings from the framework, so the removal detection and the delete-key handling can be read directly. Behaviour must not change.

Today each of the three PIN fields has an anonymous TextWatcher with a boolean isRemoval. Its beforeTextChanged sets isRemoval to true when its second and third int arguments differ. The comment in the first watcher already explains this in the framework's own terms: deleting one character gives count 1 and after 0. But the code writes these as i1 and i2, so the comment and the code do not line up. pinValue2 and pinValue3 also have OnKeyListeners. Each one checks for an empty text together with i == KeyEvent.KEYCODE_DEL. On pinValue2 this refreshes gridViewAdapter with filledPositions. On pinValue3 it requests focus on pinValue2.

Nothing is broken. The problem is readability. I am naming the parameters after the Android contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. In onKey the int becomes keyCode. One pitfall is that "count" means something different in the two TextWatcher callbacks. In beforeTextChanged it is the number of characters about to be replaced. In onTextChanged it is the number of new characters. Copying one signature onto the other would quietly mislabel the arguments, so I follow each framework signature exactly. The condition must stay the same comparison in the same position, so it becomes count != after.

I considered pulling the three near-identical watchers into a shared class. That is a structural change, and it would mix behaviour risk into what should be a pure rename, so I leave the structure as it is. onTextChanged stays empty. The afterTextChanged bodies and the try/catch blocks in onKey are not part of this rename and stay as they are.

Renaming parameters of an overridden method does not affect dispatch, so the callers and the framework are unaffected. The same kind of cleanup applies elsewhere in the codebase: names like isAmount2, item1, lp1, op1 and message1 are being given meaningful names too. No test needs new behaviour. Existing checks should still show three things. Deleting a character sets isRemoval. Pressing delete on an empty pinValue3 moves focus to pinValue2. Pressing delete on an empty pinValue2 refreshes the grid adapter with the filled positions.